The main screen's activity is hard to read in places because names say the wrong thing. The fling handler calls its motion events "current" and "past" when they are really the gesture's down and up events, and a comment exists only to warn about this. The back-press code names its preference value after WhatsApp, and the static ad accessors take a parameter called "mainActivityActivity". There is also leftover work in the fling handler and redundant casts. I want this cleaned up so the code says what it does, with swipe, back-press and ad behaviour exactly as before.

Right now `FlingListener.onFling` takes `(MotionEvent current, MotionEvent past, ...)`, and a Javadoc comment above the class explains that the first event is actually the down event and the second the up event. So every comparison in the method reads backwards. `current.getX() - past.getX() > minSwipeDistance` is really "down minus up", which is why it is labelled the right-to-left swipe and calls `showNext()`. The grid hit-test also checks `current.getRawY()` against `frameGridLocation` and `shapeGridLocation`, and that is really the touch-down position. The code works. The names just fight the reader, and the comment only exists to patch over them.

The fix I want is to rename the parameters to `down` and `up` and drop the explanatory comment, because the names now carry that meaning. I will not swap the argument order or flip the subtractions to make "current" mean something. That would change which event is tested against the grid bounds and risk inverting swipe direction. A rename keeps every expression the same: the vertical offset check against `maxSwipeOffset`, the two raw-Y range checks (the shape grid is still checked second and wins on overlap), and both horizontal distance and velocity checks against `minSwipeDistance` and `minSwipeVelocity`.

In the same method there is an `int[] location` that gets filled by `getShapeFlipper(MainActivity.this).getLocationOnScreen(location)` on every fling that passes the vertical offset check. The cached `shapeGridLocation` and `frameGridLocation`, measured once when `shapeGridLocation[1]==0`, are what the hit-test actually uses. `getLocationOnScreen` only writes into the array it is given, so dropping the array and the call should not change behaviour. I still need to check the rest of `onFling`, past the part I am editing, to make sure `location` is not read later. If it is, the removal would not compile, so the build would tell me anyway.

The other renames are smaller. In `onBackPressed`, the string read from `"Interstitial_belnebex_grid_backpress"` is called `interstitial_whatsapp`, which has nothing to do with this screen. I will call it `backinterstitial`. That differs only in case from the field `backInterstitial`, so I need to make sure the null check and `show(this)` still refer to the field and not the string. The preference key and its default `"1"` stay as they are. The static helpers `getBackInterstitial`, `setBackInterstitial`, `getFrameInterstitial`, `setFrameInterstitial` and `getAdManager` take a parameter named `mainActivityActivity`. I will rename it to `mainActivity`, matching the flipper getters next to them. These are parameter names only, so callers elsewhere are unaffected.

In the flipper setup, `framePage1` through `framePage6` and `shapePage1` through `shapePage6` are assigned with an explicit `(View)` cast on `findViewById`. That call already yields a `View`, so the casts are noise and can go. The `(ViewFlipper)` casts are real downcasts and stay.

Nothing outside this file should need to change, since no public signature's types or order move. For testing, the useful checks are behavioural. A horizontal fling starting inside the frame grid with down-X greater than up-X by more than `minSwipeDistance` should advance that flipper and update its indicators. The reverse direction should go back. A fling starting inside the shape grid should drive the shape flipper. A fling whose vertical travel exceeds `maxSwipeOffset` should be ignored. Back press with the preference at `"1"` and a loaded back interstitial should show it before finishing with the slide transition.